The tracker's background upload of queued events can misbehave. A stalled collector can hang the uploader forever, since only connecting is bounded. A connection can be left open when a request throws. The "uploading" state can also get out of step with the queue, so events added just as an upload finishes may sit unsent. Uploads should time out, always release connections, and never strand queued events.

Right now the uploader sets a connect timeout of 5000 ms but no read timeout. A server that accepts the connection and then never answers blocks getResponseCode indefinitely, and the single-thread scheduled executor stalls with it. I'll add a read timeout of the same 5000 ms. The disconnect call currently sits after the catch block, so a throwable the catch doesn't handle skips it. Moving it into a finally guarantees cleanup.

The subtler issue is the uploading flag. The loop peeks the queue without holding lock and clears uploading somewhere outside the loop. A producer can then enqueue, see uploading still true, and skip scheduling, while the loop has already seen null and is exiting. That event waits until the next trigger. I'll do the peek and the reset of uploading together inside synchronized(lock), and make the field volatile so other threads see it. I still need to check that enqueue tests the flag under the same lock, and whether any later reset of uploading after the loop is now redundant. A test should enqueue concurrently with the end of an upload and assert the item is sent. Another should point at a non-responding server and assert the request fails after the read timeout.